Several API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 33 and 30. Readers have to recall which Android release each number means. The checks should name the release they guard so that the intent is clear, while behaving exactly as they do today.

In MainActivity, the permission gathering adds POST_NOTIFICATIONS only when SDK_INT is at least 33 and the permission is not granted yet. The comment above it already explains that this is a runtime permission only from API 33. The number itself says nothing, though. The photo picker checks elsewhere have the same problem with 33 and 30. Build.VERSION_CODES.TIRAMISU is 33 and Build.VERSION_CODES.R is 30, so swapping the literals for those constants keeps every comparison, including the >= bound and the && / || grouping, exactly as it is. I am not adding local constants or a helper, because the platform names are the standard and self-describing choice.

Other literal SDK checks in the project probably deserve the same cleanup, and that still needs a look. No behaviour changes, so no new test is needed. Existing tests on API 32 versus 33 for the notification permission request should keep passing unchanged.